The hardware-key handler in the input method service is hard to follow. The Alt-symbol shortcut looks up the key's Chinese label twice. The text a letter or apostrophe adds to the composing string is worked out in one nested conditional that mixes the apostrophe, pinyin and English case rules. I want this part easier to read and change, with exactly the same behaviour for every key, mode and case setting.

Today, when Alt is held outside English-first mode, the handler calls KeyMapDream.getChineseLabel(keyCode) once to test for a non-zero label and again to commit it. I'll read it once into a local char and use it in both places. Order doesn't matter, since the lookup only reads a table. The composing case is worse. Inside `if (letter || !english && keyCode == KEYCODE_APOSTROPHE ...)`, one chained ternary picks between an apostrophe (`!letter`), the lowercase pinyin letter (`!english`) and, in English mode, F_ENCaseInvert or F_ENCaseConvert depending on Shift. I'll move that choice into a small private helper with early returns and a comment, so search() just appends what the helper returns.

The helper tests `keyCode == KEYCODE_APOSTROPHE` instead of `!letter`. Inside that branch these agree: a non-letter only gets in when it is the apostrophe, and a letter key is never the apostrophe. The helper reads mInputModeState instead of the handler's local `state`. That is probably the same object, but I should confirm `state` is just an alias for it. Otherwise English casing could differ. The MAX_PINYIN_LENGTH guard and the other guards stay in the caller unchanged. A test should cover the full matrix: pinyin letter, apostrophe after a non-empty surface not ending in one, English letter with and without Shift under each mENCase, and an Alt-labelled key. Each should commit or search the same text as before.